When more than one list view exists, building a tree's filter expression can push aliases to the wrong list's controller. The reason is that every tree node shares one list reference, and whichever node was created last overwrites it. A filter tree built for one list can then set its aliases map on another list's ListController. Each tree should update only the controller of the list it belongs to, whatever order the trees were built or rebuilt in.

Today `outputList` is a static field on ListViewTreeNode. The model-node constructor assigns `ListViewTreeNode.outputList = outputList`, so the last node created anywhere decides what every node sees. getTreeExpression casts `outputList.getViewController()` to ListController and calls setAliasesMap whenever aliasesMap is not empty. With two lists, or with one list rebuilt after another, the aliases land on the wrong controller. The field's own comment already admits it is shared and overwritten.

My fix is to make the field an instance field that the constructor sets, so each node remembers its own list. That brings a complication. Nodes made with the name-only constructors, such as the invisible root or group headers, never get a list, and getTreeExpression works from rootNode. So I need a lookup that returns the node's own list if it has one. Otherwise it does a depth-first search of the children and returns the first list it finds. I considered having every node hold the list, but that would mean changing every constructor and every caller that builds headers. All nodes under one root belong to the same list, so searching down for the first model node is enough.

One edge case remains. A tree with no model nodes returns null, and the cast line would then throw. It only runs when aliasesMap has entries, though, and aliases probably come from model nodes, so a list should be found in practice. I'll update the comment above the cast to state that requirement. A test should build two trees with different OutputLists, create them in either order, then call getTreeExpression on the first tree and check that only the first list's controller gets the aliases map. It should also cover a root without a list whose model nodes sit under a header.